The module fragment base class and the page activity base class each hand-build the same page skeleton: a status-bar spacer at the top, the action bar, and the content, which sits either below the action bar or under it with the bar drawn on top. The two copies can drift apart, so modules and pages may end up laid out differently. Both should produce the same structure from one definition, with unchanged behaviour in both modes. The activity also needs its loading and failure layers to cover the content while the action bar stays on top.

Today `onCreateView` in `BaseSimpleFragment` builds a `RelativeLayout` by hand. It adds `layout_2` aligned to the parent top with height 0. It adds the content at full size, placed below `R.id.base_actionbar` or below `R.id.base_layout_2` depending on `isBelowActionBar()`. It adds the `HogeActionBar` last, at `Util.toDip(45)` below `layout_2`, so in overlay mode the bar is drawn over the content. `BaseSimpleActivity.setContentView` repeats this block almost word for word.

I'm moving this into one static helper in `BaseViews`, which both base classes already share for the loading and failure layers. The helper uses a vertical `LinearLayout`: `layout_2` first, then the action bar when the content goes below it, then a weighted `FrameLayout` body that holds the content. In overlay mode the bar goes inside that body at top gravity, added after the content so it still draws above it. The helper returns the body, and the activity keeps it so it can put the loading layers in the body just before the action bar. That keeps them over the content but under the bar. Doing the same with `RelativeLayout` rules would mean more duplicated `BELOW` params. The fragment ignores the returned body for now, and the unused `RelativeLayout` import goes away.

Edge cases: `layout_2` starts at height 0 and is probably resized later for the status bar, so everything below it must move down with it. In overlay mode the content must still start at the top of the body. A test should check, for both flag values, the child order, the 45dip bar height, and that the content fills the remaining space under or behind the bar.